Deleting a file in the browser moves it to the trash immediately, and there is no quick way to take that back. The user has to dig it out of the trash. After a delete, the browser should offer a one-tap undo that restores the file where it was.

Today the view model lists, navigates, refreshes and manages selection. Delete goes through the settings' moveToTrash, which leaves nothing behind to reverse. I am making the settings hold the last delete's UndoAction in a MutableStateFlow, undoActions. The view model exposes it as undoHistory, so the screen can show a snackbar with an Undo label. undoLastOperation reads the pending action and sets the flow to null before calling execute, so a double tap or a recomposition can't run it twice. It then calls discardCurrentEntry so the listing reloads. It reloads even when nothing was pending, which is harmless. clearUndoHistory drops the entry on dismissal or timeout. I'm keeping the state in the settings rather than the view model because that is where the trash move happens.

One edge case: the screen's effect is keyed on undoHistory. A newer delete cancels the older snackbar, and that older entry is simply replaced. The UI test should delete a file and check that the trash record exists. It should then tap Undo and confirm that the file's contents and timestamp come back, the trash is empty, and undoActions is null afterwards.